When the network is unavailable during the two requests the member-profile screen (MojBihamkClan) makes, the app should show the "no internet connection" error dialog. Today it does not reliably do so and may crash instead. Users need to see that error message without the app failing.

In MojBihamkClan, both request callbacks handle onFailure by printing the stack trace and then building and showing a dialog from Globals.getErrorDialog with the no_internet_connection_msg string. OkHttp invokes these callbacks on its own worker thread, not the main thread. Creating and showing a Dialog from there breaks Android's rule that UI work stays on the main thread, so the failure path can throw instead of telling the user what happened.

The fix I have in mind wraps the dialog creation and show() in runOnUiThread in both onFailure handlers. The printStackTrace call stays on the background thread, where it is harmless. I'm using the activity's runOnUiThread rather than a Handler because this is an Activity and that is the simplest option. The onResponse handlers in the same callbacks probably need the same check if they touch views. A good test forces a network failure and checks that the dialog appears without a thread exception. One edge case is the activity finishing before the runnable runs; I should check whether show() can hit a dead window in that case.